The Discover tab loads its rows only once, when the tab is first built. It never refreshes when the user comes back to it, so the unread badges and any newly listed rows stay stale. Tapping a row also always opens the address as a plain web page. Rows whose address is a page:// or plugin:// page therefore do not open the right screen. Discover should list its rows again each time the tab comes back, and each row should open whatever its address names: a web page, an app page or a plug-in page.

Today DiscoverPresenter keeps its own view field. In the constructor it posts a single load() to the fragment's handler, so the server list is fetched exactly once per fragment. After the user opens a row, the badge key is written to SPHelper, but the list is never redrawn from fresh data until the fragment is rebuilt. onItemClick builds an Intent to ActivityWeb with the url extra no matter what the url is. A page:// or plugin:// address therefore lands in a web view that cannot handle it.

I'll have the presenter extend FragmentPresenter<DiscoverFragment>, which probably supplies mView and the lifecycle callbacks, and move load() into onResume(). The fetch then happens on first show and again on every return. Keeping the one-shot post and adding a manual refresh would duplicate lifecycle plumbing that the base class likely already provides. The isAdded() guard on the response stays, and it matters more now: with more frequent loads, a reply can arrive after the fragment has detached. For opening rows I'll call WebNavigator.openWebOrPlugin(activity, item.url, false, false, -1) instead of hand-building the Intent. I still need to check that this routine sends page:// and plugin:// addresses on to DynamicFragmentFactory and sends http addresses to the web screen. The -1 request code should mean it is not opened for a result. The empty-url and null-activity checks stay.

I should confirm that the fragment forwards onResume to its presenter, and that the first load still happens without the handler post. A test should check three things: resuming the Discover tab twice issues two list requests, a badge clears after its row is clicked and the tab resumes, and a page:// row opens its page's screen rather than ActivityWeb while an http row still opens the web screen.